Documents are only reachable from the home tile "资料". Users who open a project hub also expect a "资料" entry that shows only that project's documents, meaning its department's folders such as "技术交底". Today nothing exercises or guarantees this project-scoped view. It matters because another project's drawings must not show up there.

In BimDocumentJobsTest, the D-series tests start from BimUser.openTile("资料") and browse the global document tree. Folders like "施工图纸" appear there, and drawings such as "办公楼结构施工图" sit under them. A project hub can be opened through BimProjectJobsTest.openProject(), but nothing checks that its "资料" entry leads to a folder list limited to the project's department. I want one test that enters from the hub, not a copy of the tile tests, because the scoping is what differs.

The test taps "资料", follows the new activity and waits until both "施工图纸" and "技术交底" are listed. Then it opens "技术交底" and expects "主体结构交底记录". The key edge case is leakage, so it also checks that "办公楼结构施工图" is absent from the screen. The hub wiring and the fake server's department data probably need to support this, and I still need to check them.